The GarmeLix screen's event handler no longer builds. Several shared pieces it depends on have been reshaped: the event payload fields, the font menu adapter's view holder, the coroutine exception-handler helper, the toast and permission helpers, and the sync-error wrapper. The handler should be brought in line with them so the module compiles again. Every event must keep its current behaviour: loading URLs, showing debug info, opening links in the browser with a fallback, buying products, showing errors, handling back presses and setting up notifications. The goal is that users see nothing change on this screen.

Right now the handler switches on `kind`. For 0 it casts the payload to `GarmeLixFragment` and dispatches on the event. For anything else it treats the payload as a `FontMenuAdapter.ItemViewHolder` and calls `onItemClick(holder.item)`. The fragment branch reads named event fields: `url`, `script`, `time`, `id` and `productId`. It builds its coroutine handler with `exceptionHandlerOf(viewModel.exceptionObserver)` and calls `showToast(fragment, ...)` as a plain function. It also passes `errorMessage` to `wrapSyncErrorOrNull` and `onAllGranted` to `requestPermissionsIfNeeded`. All of these now point at names that have moved, so the file has to follow them.

The events now carry a single `value` for their string payload. I use that for `LoadUrl`, `InjectWebView`, `OpenInBrowser` and `BuyProduct`'s product id. `UpdateDebugInfo` exposes `measureTime` and `bannerId`. The debug text stays "Time: …\nBanner id: …" so it reads the same on screen. For exceptions I follow the pattern the neighbouring view models use, `viewModel.exceptionsEmitter.createExceptionHandler()`, imported from the `ExceptionObserver` companion. I could keep a local wrapper around the old helper, but that would leave this file as the one place using a different idiom. The purchase still launches on `dispatchers.main()` with that handler added. The activity is still captured before the coroutine starts, because `requireActivity` throws once the fragment is detached. The coroutine bodies move to `WebViewInjectedCoroutine` and `OnBuyProductAction`. I still need to confirm those take the same arguments in the same order as the old lambdas.

For the adapter branch the holder type is now `FontItemViewHolder`. I go through `holder.itemView.performClick()` instead of calling a callback with a cached item, matching what the dialog's header handler does. This relies on the item view's click listener being set at bind time and reading the holder's current item. If the listener is missing, the click quietly does nothing, so I will check the adapter's bind code. `performClick` probably also fires the view's accessibility and sound side effects. I think that is acceptable for a user-driven click.

The back-press path keeps its shape: if `popBackStack` fails, disable `backPressedCallback` and run the fallback inside `wrapSyncErrorOrNull`, now with `tag` and `GarmeLixDispatchFunction(fragment, 0)`. That class name is unclear, so I need to verify that kind 0 really routes to the fragment's back-press behaviour and not something else. The notification path now passes `action = { prepareNotificationChannel(fragment.requireContext()) }`. Here `requireContext` is evaluated when permission is granted, not when the request is made, so a fragment detached in between would throw. I should check whether the helper runs the action only while the fragment is attached.

The `OpenInBrowser` fallback must stay exactly as it is. On `ActivityNotFoundException` it logs, re-enables navigation through `setNavigationEnabled(true)` and loads the link in the WebView. `InjectWebView` must still load the script before telling the view model, because that ordering is documented in the comment. The inject-data lambda and the dialog handler are moving to the same names, so the three should stay consistent.

Tests should pin down the event-to-effect mapping. `LoadUrl` and `InjectWebView` should load `value`. The debug text format should be checked exactly. The browser fallback needs to be covered under `ActivityNotFoundException`. `ShowErrorMessage` should produce a toast. A failing purchase should reach the exception observer and not crash. For a non-zero `kind`, the holder's current item should reach the click listener after the holder is rebound.